The user guide screen fails in several ways. Users who are not logged in see an empty page, and so does anyone whose shop status request fails. Verified sellers get the seller suffix added to the guide URL again every time a status result arrives. Tapping a phone link on a device with no dialer crashes the screen. Links with the market scheme are loaded into the WebView as if they were web pages. The guide should always load, with the suffix added once at most, and these links should be handled without crashing or breaking the page.

Right now `initAction` calls `profileViewModel.loadShopStatus()` only when `is_logged_in` is true. `loadGuidePage` runs only from the Success branch of `handleSellerStatus`. A logged-out user never triggers a load. The Failure branch only sets `sellerRegistrationStatus` to NOT_SUBMIT. In both cases the WebView stays blank. The fix is to call `loadGuidePage()` in an else branch of the login check and in the Failure branch. On failure the status is NOT_SUBMIT, so the page loads without the seller suffix, which is the right fallback. I also need to update the doc comments on both functions, because they currently describe the blank-page behaviour.

The suffix problem comes from building `guideUrl` from its current value. Each Success for a VERIFIED seller wraps it again with `?seller_on=Y`. I could keep a separate base URL. The smaller change is to add a `!guideUrl.endsWith("?seller_on=Y")` check to the condition. That way a repeated Success keeps the URL as it is. I still need to check what the false branch of that `when` assigns. If it resets to a base value, a verified seller whose URL already ends in the suffix would lose it, and the suffix must survive that path.

For phone links, `handleUrl` calls `startActivity` with an ACTION_DIAL intent. On a device with no dialer that throws `ActivityNotFoundException`. I'll catch it, log it with Timber, and leave the page as it is. For market links, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` sends every URL to `handleUrl`, which ends in `web_view.loadUrl`. I'll check the scheme there and pass market URLs to the String overload with `view!!`. That overload probably already has the logic for opening the store, but I need to confirm it doesn't just come back to `handleUrl`. As a backstop, `handleUrl` gets its own market branch that only hides `pbUserGuide` and never loads the URL into the WebView.

Tests should cover several cases. A logged-out start loads the page once. A failed status request loads the page without the suffix. Two Success results for a verified seller leave exactly one `?seller_on=Y`. A tel link with no dialer does not crash. A market link never reaches `web_view.loadUrl` and the progress bar is hidden.